Callers that keep bit vectors as byte arrays must currently size them by hand and grow them themselves when a bit lands past the end, or when no vector exists yet. I want this helper class to allocate a cleared vector for a given bit count and to set a bit while enlarging the vector as needed. That would remove repeated, error-prone rounding and copying code.

The helper already has a `set(v, bit, on)` that writes into an existing byte array. It assumes the array is large enough and non-null. Callers that build vectors incrementally need their own rounding from bits to bytes and their own copy-on-grow code, and each one is another chance to be off by one. I'll add an allocator that rounds up with `(bits + 7) >> 3`, plus a stretching setter that returns the vector, possibly a new one, so callers reassign it. Growth is needed exactly when `v.length <= bit >> 3`, since byte index `bit >> 3` must exist. I size the new array for `bit + 1` bits and copy the old contents across. A null input is handled the same way, as an empty vector.

Clearing a bit past the end still allocates. That is harmless, but the test should confirm the new bytes are zero. Tests should also cover bits 0, 7, 8 and 15 across byte edges, a null start, preservation of earlier bits after growth, and that no reallocation happens when the array is already large enough. Existing call sites that grow arrays by hand probably should switch over, and they need a look.